The deeplink handler factory and its sibling factories still build on our in-house provider layer: `Providers.Factory2`, `Providers.Provider` and `Providers.Wrappers.of`. Dagger's own runtime types do the same job, so the two sets of abstractions exist side by side. Code that holds Dagger providers cannot hand them straight to these factories.

These factories should follow Dagger's standard factory contract. They should accept Dagger providers and treat a null from the module method the way Dagger treats a null from a provides method. This removes a redundant layer and keeps every factory consistent with the rest of the graph.

Today `ServiceFactory5` implements `Providers.Factory2<LinkObserving.DeeplinkHandler>` and stores four `Providers.Provider` fields. The fields hold, in order, the transaction repository, the navigation controller, the tab navigator and the payments restriction provider. Its private constructor and static `create` take the same four types. The static provide method passes the four values to `TransactionScenarioModule.instance.createTransactionScenario` and wraps the result in `Providers.Wrappers.of`. That wrapper is probably a home-grown null guard, but I'll still check exactly what it does. The in-house layer only duplicates what `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Preconditions` already provide. As long as the factories expose the custom types, anything built around Dagger's provider type has to adapt to them.

I'll retype the class as `Factory<LinkObserving.DeeplinkHandler>` and switch the fields, constructor and `create` parameters to Dagger's `Provider`. I'll also replace the wrapper with `Preconditions.checkNotNullFromProvides`. The alternative would be to keep `Providers.Factory2` and make it extend Dagger's `Factory`. That leaves two names for one concept and still routes every result through a wrapper Dagger doesn't need, so I'm migrating outright. The class comment says the argument order must match the module method's parameter order. I'm keeping the field order and the call order into `createTransactionScenario` exactly as they are.

There is one behavioural edge. If `createTransactionScenario` returns null, the result is now Dagger's null-check failure for a provides method. I still need to confirm whether `Providers.Wrappers.of` threw, passed null through, or wrapped it differently, so callers aren't surprised. Resolution stays lazy: nothing calls the providers until the factory is asked for a value.

The same conversion applies to the other factories that use this layer. These include `QuadProviderFactory`, `SextupleProviderFactory` and `PairProviderFactory2`, and likely more beyond them. Whatever code calls their `create` methods has to pass Dagger providers, so those call sites still need a look. Once nothing references `Providers.Factory2`, `Providers.Provider` or `Providers.Wrappers`, those types can probably go away.

A test should build the factory from four stub providers and check several things. The module method should receive the arguments in the declared order. A null from the module method should raise the Dagger precondition error. Repeated requests should not be cached: each one should resolve the providers again, which is plain-factory behaviour, so a test should hold it in place.